On the goods info screen, a loading dialog is only ever closed by the data callback. If loading is triggered more than once, or the user leaves the screen before the callback arrives, dialogs pile up or stay on screen, which can leak the window. The screen should never leave a stale loading dialog behind.

Right now showLoading creates a fresh ProgressDialog through CommodityDialogs.createProgressDialog on every call and assigns it to loadingDialog. The field comment states the only dismissal point is the callback. So a second showLoading while the first dialog is still up overwrites the only reference, and the old dialog can no longer be dismissed. Likewise, onDestroy calls clearTitleFocus and releases rootView but never touches the dialog. If the fragment dies before the callback, the dialog keeps showing over a dead screen and probably leaks its window.

I could reuse one dialog instance, but keeping the create-per-call behaviour and dismissing any existing showing dialog first is the smaller change. I'll put the same null-and-isShowing guarded dismiss in onDestroy, before releaseView, and update the field comment. A test should call showLoading twice and check that only one dialog is showing. It should also destroy the fragment mid-load and check that no dialog remains.